Every presenter that extends RxMvpPresenter stores its SchedulersProvider in a private constructor property. It then overrides getSchedulers() only to return that property. This repeated boilerplate appears across many presenters. Presenters should expose their schedulers straight from the constructor, with no separate accessor, so each class is shorter and easier to keep consistent.

EconomyCalculatorPresenter takes `private val schedulers: SchedulersProvider` and adds `override fun getSchedulers(): SchedulersProvider = schedulers` so that RxMvpPresenter can reach it, probably for bindSubscriptionAsync and similar helpers. The base class apparently now declares schedulers as an abstract Kotlin property instead of an abstract getSchedulers() method. If so, the old method override no longer matches anything, and the cleanest fix is to turn the constructor parameter into `override val schedulers`. I still need to confirm that contract in RxMvpPresenter. One subclass declares its override as protected, so the base member is probably protected, and that visibility needs checking too.

Writing the property override in the constructor is simpler than keeping a private field plus a property override with a getter. It also matches what I'm doing in the other presenters, including abstract bases like BaseChatPresenter and BaseMortgageProgramPresenter. Their subclasses pass schedulers up and must still compile. Behaviour should stay the same. Compiling the module is the real test, and existing presenter tests that rely on schedulers should pass unchanged.